The Robolectric UI test classes each keep their own private copies of the same helpers. These cover clicking a view, pressing back, getting the decor view, the top fragment, the home fragment, the current tab, looking up a view by id, and reading the latest toast. The copies have drifted. Some tests use back() where others use pressBack(), and the toast reader crashes with a null pointer when no toast has been shown. We want one shared set of these helpers, used the same way across the suites. Tests that poll for a toast should then behave sensibly before any toast appears.

ShellTest currently defines its own private click, pressBack, root, top, view, home, currentTab and toast helpers. AccountTest and GamesTest carry near-identical versions, and GamesTest names its back-press helper back(). All of these suites extend AppTestBase, which already holds shared plumbing such as idle, waitFor and collect. Keeping the copies private in each subclass means every fix has to be made several times. The copies have already diverged in naming.

The toast helper shows the sharpest problem. ShellTest's toast() calls ShadowToast.getLatestToast().getView() with no null check. The version-check test works around this by writing ShadowToast.getLatestToast() != null && UP_TO_DATE.equals(toast()) inside waitFor. AccountTest waits on activity.getString(R.string.modify_success).equals(toast()) with no guard at all. That wait probably throws instead of polling if the first check runs before the toast exists.

My plan is to move these helpers into AppTestBase as protected members. root, top, view, home, currentTab and pressBack become instance methods because they read the activity field. click and the toast reader stay static, since neither touches the activity. I will rename the toast reader to lastToast and make it return an empty string when ShadowToast.getLatestToast() is null, so any equals or startsWith comparison simply fails and waitFor keeps polling. Returning null would push the null check back onto every caller, and asserting non-null would bring back the crash, so the empty string is the better choice. The existing guard in ShellTest's version-check wait becomes redundant but harmless, and I can leave it in place. The behaviour of click and pressBack stays the same: click asserts that performClick returned true and idles 500 ms, and pressBack dispatches the down and up KEYCODE_BACK events and then idles 500 ms.

I also want a shared findText helper in the base class. It returns the first shown TextView whose text matches exactly, or null, and it skips views that are not shown. I am not moving ShellTest's game-specific helpers such as row, the drag gesture and the dot check, since they serve only that suite.

In ShellTest, the private copies and the imports they alone used have to go: assertNotNull, Fragment, KeyEvent and FragmentHostTabGroup. Every toast() call becomes lastToast(). AccountTest needs the same cleanup, and it can use root() instead of spelling out getWindow().getDecorView(). GamesTest replaces back() with pressBack(). It seems to click by id too, so I need to check that its int-argument click overload still resolves next to the inherited click(View) and does not clash with it. Any other subclass of AppTestBase that declares a private method with the same signature as one of these will fail to compile, because a private method cannot hide a protected one with a weaker access modifier. I still need to go through the remaining suites for that.

No production code changes, so the check is that every suite compiles and passes as before. The one behaviour that deserves pinning down is that lastToast() returns "" after ShadowToast.reset(). That way the commit_exist double-back assertions and the toast waits either match the expected string or keep polling, and never crash.